Closing the Polar BLE connection while it is still connecting, or before services are discovered, can leave the link hanging. Today every non-disconnected state goes down the path that disables heart-rate notifications, which needs a discovered HRP service. Closing should reliably disconnect in every state.

Right now onClose() sets mConState to Disconnecting for any state other than Disconnected and then calls disableHRNotification(mBluetoothGatt). The close is expected to follow the disconnect. That only makes sense when the GATT is Connected and the HRP_SERVICE has actually been discovered. If we are mid-connect or discovery hasn't finished, there is probably no characteristic to write the descriptor to. The disable path then likely fails or never completes, so the disconnect never happens and the GATT is never closed.

My fix is to compute, before overwriting mConState, whether we are Connected and getService(HRP_SERVICE) returns non-null. If so, I keep the disable-notification path. Otherwise I call mBluetoothGatt.disconnect() directly, and the close still follows from the disconnect. I still need to check that the disconnect callback closes the GATT when state is Disconnecting. A test should cover close during connecting, close when connected without services, and the normal discovered case.